The order model constructors, including OrderDetailV3, check their String arguments with a call to Intrinsics.g. That name says nothing about what it does, and it no longer matches the order services and data sources, which are moving to the standard Kotlin null-parameter check. Anyone reading or maintaining these models should be able to see at a glance that each listed argument is rejected when null. The same twelve arguments should still be checked, under the same names, with no other change in behaviour. The class comment should describe the check accurately too.

Today the OrderDetailV3 constructor takes twenty positional arguments. Twelve of them are Strings, from orderNumber through receiptUrl. Each of those is passed to Intrinsics.g along with its own name before any field is assigned. The int and boolean arguments are stored as given. The class comment above the constructor also names Intrinsics.g. The meaning of "g" is unclear from the code itself. The neighbouring classes (OrderDetailHistory, OrderServiceImpl, OrderLocalDataSource) are switching to Intrinsics.checkNotNullParameter, so this file is now the inconsistent one.

I want a pure rename of the call, keeping the Intrinsics receiver. I could use Objects.requireNonNull instead. But that would probably change the exception type and message callers see, and it would break consistency with the rest of the order code, so I'm not doing that. The set of checked arguments stays exactly as it is, and so do the name strings. nameProductVirtual and receiptUrl are still checked even when virtual is false. I'm deliberately not widening or narrowing the checks here. The checks also still run before any assignment, so a null fails before the object is partly built. I'll update the comment so it names checkNotNullParameter. I also still need to look at this file's imports, to confirm Intrinsics resolves to kotlin.jvm.internal.Intrinsics the way it does in OrderServiceImpl. That class also returns OrderDetailV3 lists from the repository through getOrdersByStatus, so any change in check behaviour would reach it.

A test should construct OrderDetailV3 with valid values and confirm that every field, including the int and boolean ones, holds what was passed, in the existing positional order. It should then pass null for each of the twelve String parameters in turn. Each case should throw, and the message should contain that parameter's name, so a mismatched name string would be caught.